Every generated model class has two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into a builder. Readers cannot tell them apart. Both methods need clear, descriptive names across all model classes, with behaviour unchanged.

In this activity-description model, `a(JsonParser, FlatBufferBuilder)` only delegates to the ActivityDescriptionParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, writes the type name string and fills slot 0. They differ only by parameter list, so call sites read as `a(...)` and say nothing. I am renaming them `parseIntoBuilder` and `flattenModel`, the same names used in the other model classes, so that each class reads the same way. The bodies stay as they are.

These methods carry no @Override, so a rename in one place fails quietly. If the base class or interface that declares them keeps `a`, these become separate methods and dispatch still reaches the old base versions. I still need to check that the base declaration and every caller move in the same change. Other `a` overloads, such as `super.a(0, this.extension)` for slot positions, are unrelated and stay. A test should parse this model from JSON and flatten it again, and check that the type name in slot 0 comes back unchanged. That shows calls reach the renamed subclass methods.